The player has two problems. When there is no stored brightness value, the screen starts dark instead of at half brightness. Destroying the player activity should also release the media player so it stops holding resources. Separately, favorites should handle YouTube links, channels that no longer exist, and channels that have no cast flag.

In PlayerActivity the brightness seek bar has a max of 255 and sets the window's screenBrightness to progress divided by 255. When nothing is stored, the bar probably falls back to 0, so a first-time user gets a dark screen. I want the default to be 127, applied to both the bar progress and the window attributes at startup. Then the first frame already matches the bar, and the value isn't only set after the user touches it. The lifecycle teardown should also release the player in onDestroy, and I still need to check how that interacts with any teardown already in place.

The tests should check these things:
- after the controller is destroyed, the test player reports released;
- on a fresh start the bar reads 127 and screenBrightness equals 127/255;
- moving the bar to 51 still yields 0.2.

On the favorites side, the tests should check three cases:
- a channel missing from the data opens nothing;
- a YouTube URL still opens YPlayerActivity;
- a document without a cast flag plays locally during a cast session, not through the advisory dialog.